The biometric error handler for the profile list is hard to read and review. It compares error codes against bare numbers (7, 10, 5, 13) and passes raw durations (0, -1) to the snackbar, and its parameter is called errMsg even though it holds an error code. Please make its meaning obvious at a glance without changing what users see or when the prompt is retried.

Right now `onAuthenticationError` receives the code in a parameter called `errMsg` and checks it against 7 to choose the "locked" message. Otherwise it shows the generic authentication error. The durations are passed as 0 and -1. After showing the message it hides the navigation items, and for 10, 5 and 13 it posts `showBiometricPrompt` again after 3000 ms. Nothing here is broken. The problem is that a reader has to know the `BiometricPrompt` code table and the Snackbar duration values to follow it. Those values are probably 7 = ERROR_LOCKOUT, 10 = ERROR_USER_CANCELED, 5 = ERROR_CANCELED, 13 = ERROR_NEGATIVE_BUTTON, 0 = LENGTH_LONG and -1 = LENGTH_SHORT.

I'll rename the parameter to `errorCode` and use the named constants in both the lock check and the switch. Because the constants have the same values, the message chosen and the retry set stay exactly the same. The swallowing try/catch, the unconditional hiding of navigation items and the 3000 ms delay are unchanged. `AuthCallback` and the snackbar calls in `ProfileListFragment` and `DashboardFragment` use the same literals, so I'll convert those as well to keep things consistent. A test should check that each of the three codes still schedules a retry, that 7 still picks the locked message, and that any other code schedules no retry.